Each live-match test class (FightTest, SuppliesTest, EndTest, SessionTest, MatchTurnsTest) repeats the same setup and teardown that open and close the live match. Each also lists a long run of static imports for the shared helpers, and two of them define their own host id. That boilerplate should live in one place, so a new test class gets the running match without copying it.

Today FightTest declares its own private static host = 255. It statically imports character, computer, expect, get, guest, run, turn and until from LiveMatch. It also has @BeforeAll start and @AfterAll stop methods that only call LiveMatch.open() and LiveMatch.close(). SuppliesTest, EndTest, SessionTest and MatchTurnsTest carry the same pair of methods and similar import lists. I could move the lifecycle into a JUnit extension. But LiveMatch already holds all the static state and helpers, so the simplest fix is to annotate its open with @BeforeAll and its close with @AfterAll. Each test then extends LiveMatch. JUnit runs inherited static lifecycle methods, and the helpers and constants become visible as inherited statics, so the static imports can go.

The host id moves into LiveMatch next to guest and computer, as host = 255. That removes the private copies in FightTest and SuppliesTest. The match should still open once per test class and close after it, as before. FightTest's @BeforeEach hostsTurn stays as it is, so it probably still runs after the inherited open. The existing tests are the check: each class should still pass, with the match started before its first test and shut down after its last.